The test that turns the example to landscape while the resend dialog is open reaches the host's activity controller by reflection on a private field. That breaks without warning if the field is renamed. The test should reach the controller through a normal, compile-checked access path instead.

Right now the landscape test in MenuNotificationsAndChatTest looks up the private `controller` field on ExampleHost with getDeclaredField and makes it accessible. It then casts the result to ActivityController<*> so it can call configurationChange with the application's current configuration. This only works because the field name happens to match a string. The compiler checks neither the name nor the type, and the cast throws away the ExampleActivity type argument. The reflection exists because the property is private and nothing else exposes it.

I'd rather make `controller` internal with a private setter on ExampleHost. Tests in the same module can then read it directly, but only the host can still assign it. A public property isn't needed, so I'm not making it public. The test can then call `example.controller!!.configurationChange(...)`, and the ActivityController import and the reflection go away. The `!!` matches how the `activity` getter already treats the controller. The test should keep checking that the activity reports ORIENTATION_LANDSCAPE and that the "Resend" dialog is still present after the rotation.